MainFragment no longer builds against the reworked base fragment. The base now takes the layout as a property rather than a getter method, and shows or hides views through an extension call on the view rather than a helper that takes the view as an argument. MainViewModel also needs Hilt's ViewModel factory for its constructor arguments. The home screen should compile again and behave exactly as before, including when the collapsible banner is shown or hidden.

MainFragment still extends BaseFragment directly, overrides getLayoutId() and calls visible(view, flag) in four places: when showBanner isn't true, when the user is premium, when there is internet, and when there is no internet. event and navigation are already override vals, so they fit the new base as they are. MainViewModel comes from by viewModels(), which uses the default factory. A ViewModel with constructor arguments needs Hilt's factory, which the plain base does not supply. I'm moving MainFragment onto a Hilt_MainFragment base. It extends BaseFragment with the same type arguments and overrides getDefaultViewModelProviderFactory to return Hilt's fragment factory. It injects no fields, and MainFragment declares none. I could pass a hand-written factory to viewModels { }, but that would duplicate how Hilt already builds MainViewModel. HomeFragment and AddOrEditBloodPressureFragment move to matching bases, so this keeps the screens consistent.

The rest is mechanical: getLayoutId() becomes override val layoutId = R.layout.fragment_main, and each visible(x, flag) becomes x.visible(flag), with the same flags. The branch order stays the same. Premium is checked before connectivity, and the try/catch around the banner logic stays. Hilt's fragment factory probably needs a Hilt-enabled host activity, and I still need to check that for MainActivity. A test should pin down that the fragment inflates fragment_main and that viewModel resolves without a factory error. It should also cover that frameBanner is hidden for premium users, offline devices and showBanner false, and visible when online and not premium.